SuperTrackingManager still casts each element to ITrackingManager while iterating its tracking managers, though the iterator is already typed. The redundant casts add noise and set off lint warnings. The aim is cleaner code with the same behaviour, as part of a wider cleanup of needless casts.

In both loops, the one that calls syncToServerNow and the one that forwards trackScreenDidAppearWithScreenName, the code takes an Iterator<ITrackingManager> from trackingManagers. It then casts it.next() to ITrackingManager anyway. Because the iterator is generic, next() already returns that type, so the cast does nothing at runtime and only clutters the code. The two casts are also spaced differently, which shows they were left over rather than chosen. I drop the cast in both places. The getTrackingEnabled check and the calls to each manager stay the same.

I could rewrite the loops as enhanced for-each loops. I am keeping the explicit iterators so this stays a cast cleanup only, in line with the matching removals of int and model casts in the layout and media blocks. There is no behaviour change, so no new test is needed beyond confirming it compiles and the existing tracking tests still pass.